When a user books (favourites) a match, nothing happens once that match actually starts. They have to keep checking the app themselves and can easily miss the kickoff. The wanted behaviour: while the home screen is running, a booked match that has reached its start time should raise a system notification. Tapping it should open that match's live screen. Each booking should be reminded only once, so the user isn't nagged repeatedly. This matters because booking a match is pointless if the app never tells you when it begins.

This is a test-only change. The only code file touched is a Robolectric test class, StartTest, so the reminder behaviour itself has to exist, or be built, elsewhere. I still need to confirm how the home screen schedules it. The test describes the contract I expect. A booked match is a MatchBean stored through LitePal with isFav set. Its matchDate is formatted as "yyyy-MM-dd HH:mm:ss" from LyBaseBean.currentNetTime, which means "start" is measured against the app's network-synced clock rather than the device clock. The home screen checks booked matches once a minute, so the test advances the looper by 61000 ms after AppRun.start() to cover one full period.

The test needs to pin down three things. First, exactly one notification is posted through the NotificationManager. Second, its content PendingIntent targets a class whose name ends with DjfLiveActivity and carries the MatchBean under the "MatchHeaderBean" extra. Checking that extra's matchId is "M1" proves the right match is passed, not just any live screen. Third, "reminded once" means the booked row is deleted after notifying, so LitePal.count(MatchBean.class) drops to 0.

I'm asserting deletion rather than a "notified" flag. That is probably how the implementation marks a reminder as done, but I should verify that this is what the production code does before relying on it. Some edge cases the test does not cover: matches not yet started must stay stored, and sportType 1 is the only sport exercised. To support this test I need imports for NotificationManager, Context, LyBaseBean, MatchBean and LitePal. The AppRun helper with its data fixture START_UP is reused as it is.